DownloadFile still imports and casts the session object to RequestContext from com.velronia.sradef.servlet.helper. The rest of the code now stores and reads that session context under the new AdminWorker type. DownloadFile should use the same type so it compiles and keeps resolving the logged-in user the same way.

When no user id and password are given, DownloadFile looks up the session attribute keyed by StringDecoder.xorDecode(""), casts it to RequestContext, and calls send404() if it is null. The session context class in the helper package is now AdminWorker. Callers such as SessionUserIdentifier, SyncrifyFileServer and Ignition are switching to it, and BaseRequestHandler now extends WorkerHandler instead of declaring its own RequestContext worker field. If DownloadFile keeps the old import and cast, it probably fails to compile or throws a ClassCastException on the session attribute.

The smallest fix is to change the import and the local variable's type to AdminWorker and leave the null check and send404 path alone. Any methods DownloadFile calls on reqContext further down still need a check that AdminWorker has them under the same names, since some methods were renamed elsewhere (dispatchToJsp became dispatchToJSP). A test should confirm that a session holding an AdminWorker still resolves the user, and that a missing attribute still returns 404.